In PaperOnboardingWrapper.addPage, the local variables drawId_1 and drawId_2 do not say which drawable each holds, so readers must trace them back to headerImg and icoImg. The page is also built into a temporary that is only returned. The code should read plainly with no change in behaviour.

addPage looks up two drawable ids by name through getIdentifier, using headerImg and icoImg, and stores them in drawId_1 and drawId_2. It builds a PaperOnboardingPage from title, description, bgColor and those two ids, keeps it in scr, then returns scr. The numbered names force a reader to match position against the constructor's argument order to know which id is the header and which is the icon. I will rename them headerImgId and icoImgId after the parameters they come from, and return the new page directly, since scr serves no other purpose.

The existing comment notes that a missing name yields id 0, which is passed on unchanged, and that stays true. Nothing else in the method changes: the same lookups in the same order, the same argument order to the constructor. A test could check that a page built from known drawable names carries the matching header and icon ids, and that unknown names give 0.